The main charge screen activity no longer builds: the helpers it depends on now live in other packages, and several were renamed or merged. This covers the award flow, the shop and config repository, the clean and charge-switch managers, feedback opening, the permission check, the ad loader and the config helper. The screen must compile against the current layout and behave exactly as before. That means the location permission item, the first-award request, the home page and shortcut handling, the idle recharge-switch stop and its restore, and the Bluetooth grant handling.

Right now ChargeMainActivity imports from packages that have been reorganised: account.AdConfigHelper, annotation.ParamMarker, award.AwardFlowManager, charging.ChargeSwitchManager, clean.CleanManager, helper.FeedbackOpener, perm.PermissionRequest, reward.NewcomerRewardManager and shop.ShopRepo, plus the app.charge.common ad and permission types. The sibling classes are already moving to the new homes. CommonBaseMainActivity takes AdConfigHelper from app.jsbridge, PermissionRequest from permission, DataCleaner from data and RewardManager from app.reward. The reward dialogs call DataCleaner.fetchConfig and AdLoader from app.ui.base.ad. This activity is the one still pointing at the old world, so the job is to re-point it without changing what it does.

Most of the work is a mapping exercise. The award calls go to RewardManager: registerCallback, startNewcomerFlow with the same hasAd && (logged in || app id "0") argument, and requestAlipayEntrance becomes loadAlipayEntrance. DataCleaner.queryRecord becomes fetchConfig, matching the dialogs. The home page and shortcut subscriptions on ShopRepo become ConfigCache.getInstance().fetchAsync, with the same handleHomePage and addShortcuts callbacks. FeedbackOpener.open becomes PageRouter.openFeedback. The junk cleaner launch moves to ChargeIntentRouter.getInstance().launchJunkCleaner. The location check becomes PermissionRequest.hasPermission from the permission package. I'll still need to confirm that it treats multiple permissions the same way hasPermissions did, because the comment says the item appears only when the location permissions are held.

The charge switch logic moves to app.usage.BatteryManager. I'll write it fully qualified rather than importing it. The name probably collides with android.os.BatteryManager, and qualifying it keeps the meaning unambiguous in a file that already pulls in Android framework types. setRechargeSwitch and isCharging keep their names. The Bluetooth refresh after a BLUETOOTH_CONNECT grant becomes syncBluetoothWithMode, and it still fires only when that permission's grant result is PERMISSION_GRANTED.

The resume guard currently tests a field named provinceId, which is unclear given what it gates. The comment describes cancelling a pending idle stop on a later resume. So the condition should read the first-resume flag, isFirstResume, and I need to make sure that field is the one set on first entry. The idle handler stays as it is: on MSG_IDLE it turns the recharge switch off with (false, false) and marks idleStopped. On a non-first resume, MSG_IDLE is removed, and if the stop already fired the switch is restored with the current charging state and true.

I considered adding thin shims under the old package names so only imports change. The dialogs and the base activity are already calling the new APIs directly, though, so shims would just leave two paths to maintain. The PermissionItem import moves to app.sdk.core.model. I should check that it is the same type the base class and permission screen pass around, since mismatched PermissionItem classes would fail only where the lists are handed over.

A test should pin down five things. The location item appears only when the location permissions are held. In the first-award flow, coins are reset only on success, but code 11 is dispatched either way. The idle message turns the recharge switch off and a later non-first resume restores it from isCharging. The first resume does nothing. Granting BLUETOOTH_CONNECT triggers the Bluetooth sync. The feedback and clean_memory shortcuts should each reach their new entry points, and a full compile of the module confirms no stale imports remain.